There is no test for copying a scheduled letter that has not yet been published. From the unpublished list, a teacher should be able to duplicate the letter into a new compose form with its title and content filled in. Without a test, this reuse path can break without anyone noticing.

The messenger tests already cover published letters and search, for example searchFindsALetterByItsTitle. Nothing yet checks that the copy swipe action on a timed, unpublished letter works. I want a test that seeds a letter straight into server.school's "hmLetters" with a publishTime far in the future, 2099-03-01 08:00. That date keeps it in the unpublished tab no matter when the suite runs. I set both publishTime and publish_time because the client probably reads one or the other, and I would rather not depend on which.

The test opens the messenger list and switches to tv_unpublish. It waits for exactly one row in pullListView_unpublish, then presses swipe_copy on that row directly rather than simulating the swipe gesture. After that it should land in AddMessengerActivity_. The content field may load asynchronously, so I wait until et_content shows "周三春游" and only then assert that et_theme is "春游". The test therefore pins down both the navigation and the prefilled title and content. No production code has to change.